The camera-permission test in EditorsTest is hard to read. It passes a raw 0 as the grant result to onRequestPermissionsResult, and it spells out the fully qualified android.provider.MediaStore.ACTION_IMAGE_CAPTURE each time. Reviewers have to recall that 0 means "granted". The test should say what it means through named Android constants and ordinary imports, with no change to its behaviour.

The test asks for CAMERA and checks that it is the single requested permission. It then grants it through the shadow app and calls activity.onRequestPermissionsResult with intArrayOf(0). After that it idles the looper up to 500 times, collecting each nextStartedActivityForResult action, until ACTION_IMAGE_CAPTURE shows up, and asserts that it did. The literal 0 only works because it happens to equal PackageManager.PERMISSION_GRANTED. The intent is hidden, and a reader could take 0 for a failure code. The MediaStore action is also written fully qualified in two places, which is noisy next to the other imports.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED. I'll also import android.provider.MediaStore and use the short MediaStore.ACTION_IMAGE_CAPTURE in both the loop condition and the assertion. The value is identical, so the polling loop, the 10 ms sleep and the failure message built from started.toString() all behave as before. No production code changes. The test should still show that granting CAMERA leads to the image-capture intent being started. I only need to check that the new imports don't clash with any other MediaStore or PackageManager name used in the file.